A shared string helper is called everywhere as i_2.G in android.support.v4.media, an opaque name that tells readers nothing. Call sites like the market-label visibility check and createStateDrawable in OrderDetailsFragment read as riddles. Callers should read self-explanatorily, with unchanged behaviour.

Today OrderDetailsFragment calls android.support.v4.media.i_2.G(string) in two places. One is choosing INVISIBLE (4) or VISIBLE (0) for the market label before posting a TextUpdater. The other is returning null early from createStateDrawable. The name says nothing, so every reader has to go look up the helper. Judging by the callers, such as BaseRecord turning a failing title into "" and ValueStore storing null bytes, it probably answers "is this string null or empty". I still need to check whether it also treats blank strings as empty before I commit to the name isEmpty. I'm renaming the class to SharedHelpers and the method to isEmpty rather than wrapping it in a new delegate. That leaves one clear name and no alias for callers to mix up.

This is a pure rename, so the package stays the same and no logic changes. Every caller has to move together: fully qualified calls get updated in place, and files that import i_2 get the new import. Any file that is missed won't compile, so a full build is the main check. A small unit test should pin down isEmpty for null, "", and a non-empty string, plus whitespace once I've confirmed the current behaviour.